The mixin that lets Create seats be used on Sable structures spells out fully qualified names inline for Direction, BlockStateProperties and InteractionHand in its seat-yaw and seat-use helpers. This makes the code noisy and harder to read than the rest of the class, which uses short names. The helpers should be tidied to use plain simple type names, with no change in behaviour, so the mixin is easier to maintain and review.

Right now createfurnitureseats$getSeatYaw reads the block state and falls back to NORTH. It takes HORIZONTAL_FACING if the state has it. Otherwise it takes FACING, but only when that value's axis is horizontal. Every mention of Direction and BlockStateProperties there is written as a full package path. The same goes for the InteractionHand parameter of createfurnitureseats$useCreateSeatOnSable and the Direction.DOWN check on the hit face. Level, Player, BlockHitResult and BlockState already appear by simple name, so the long forms stand out. I want all of these as simple names.

The class only compiles with those simple names if the imports are there. So I need to add or confirm imports for net.minecraft.core.Direction, net.minecraft.world.level.block.state.properties.BlockStateProperties and net.minecraft.world.InteractionHand at the top of the file. Some of them may already exist. I also need to check that no other import or nested type in the class clashes with these names, for example a different Direction class. If one does, qualifying would be the only option. The logic itself stays identical: the same fallback order, the same horizontal-axis filter, and the same early return when the hit face is DOWN. So a test only needs to pin the existing behaviour. Yaw should follow HORIZONTAL_FACING when present, a vertical FACING should leave NORTH in place, and clicking the underside should do nothing.